The notification ID 322 is hardcoded as a bare number in KeepService and in several places in the Go activity. The service clears the notification that Go posts, so both must use the same ID. Keeping that in sync by hand is fragile, and other magic numbers across the app have the same problem. There should be a single named value that every cancel and notify shares.

Right now KeepService.onCreate gets the NotificationManager and calls cancel(322) to clear the notification when the service starts. Go posts and cancels that same notification with the literal 322 in many places: in onResume, during teardown, in dialog handlers, and in showNotification. Nothing ties these literals together. If someone changes the ID in one spot, the service quietly stops clearing the right notification. I want one shared definition in the common Constant class, which the project already imports elsewhere for values like SKILL_PRICE and HERO_ROLE.

In this file the work is small. I import jason.tiny.mir.common.Constant, call cancel(Constant.NOTIFICATION_ID), and update the comment so it no longer names 322. Behaviour only stays the same if NOTIFICATION_ID is 322, so I need to confirm that when I define it. I'm doing the same cleanup for other literals at the same time, such as the DB version, the plus limit and the tab indexes. A check worth keeping is that the notify in Go and this cancel use the same ID.